Every screen that handles a server reply turns the body into a bean in its own way. Each builds its own Gson, adds its own try/catch around fromJson, and falls back to null when the body is not JSON, such as an error page. This copy-pasted block is repeated across fragments, activities and the application class. I want one shared way to parse a reply that keeps today's behaviour: an unreadable body gives null, and the caller's existing null branch handles it.

Today ConversationListFragment's onResponse makes a new Gson and calls fromJson for ContactPatientBean inside a try. If it catches JsonSyntaxException it sets the bean to null, and the existing `contactpatientBean != null` check then routes it to the failure path. Gson also returns null for an empty body, so both cases end up in that same branch. BulletinListActivity, MyApplicaiton, ReleaseBulletinActivity and several other classes repeat this block almost word for word. Putting the logic in one generic static helper on HttpUrl keeps the semantics in one place and lets each caller shrink to a single line.

The helper has to return null both when it catches a JsonSyntaxException and when Gson returns null. Otherwise the callers' null branches stop covering error pages. After the call site shrinks, the Gson and JsonSyntaxException imports in this fragment have no remaining use and can go. In files that still use Gson elsewhere, only the exception import goes. A test should check that valid JSON yields a populated bean, and that an HTML error page and an empty string both yield null without throwing.